The shared suspend-block class mixes the app's own work, such as updating a blocked item's status and loading an app's label and icon, with many unrelated library kinds. The app's kinds should live on their own, while existing users like the focusable node keep their current behaviour.

Right now FocusableNode builds a SuspendTask with its own node as the first value, null as the second and kind 10, then hands it to a new Controller, which it delegates to. After the split, SuspendTask only handles the project kinds 4 and 16. Kind 10 would no longer have a branch there, so this node's controller would quietly lose its behaviour. I point the node at SuspendTaskPendingKinds, which keeps the remaining kinds and takes the same three arguments, and I update the import to match. I could keep kind 10 in SuspendTask instead, but that defeats the separation.

The same problem hits SuspendActionCoroutine, which uses kind 8, and it gets the same fix. Every other caller that passes a kind other than 4 or 16 still needs a look. The argument order (first, second, kind) has to stay the same in the moved class. A test should check that the focusable node's controller still runs its kind 10 work and that kinds 4 and 16 behave as before.